The library screens (documents, APKs, recycle bin, recents and others) reach their host activity through a call that does not fit the fragment base class they extend. As a result these screens cannot be relied on to build or run: hiding the shared floating button, retitling the shared toolbar, showing toasts, opening files, loading the document list, switching between list and grid, deleting, and handling back all depend on it. Every affected fragment should reach its host activity through the standard fragment API, so that each screen behaves exactly as before.

The document library fragment reaches its host activity through getLifecycleActivity() as well as through the mActivity field. It uses it in onCreateView to find the shared toolbar and fab, to hide the fab and set the title "Documents", and to build the LinearLayoutManager. It also uses it for the "Do not have read access" toast, for the package name behind the FileProvider authority, inside doInBackground to call FileUtils.getAllDocuments, and in onBackPressed to find and remove the fragment by Constant.DOCUMENT_LIBRARY_FRAGMENT. The delete menu action uses it to find android.R.id.content, and the layout-manager switch uses it in both the linear case and the default case. The APK library, recycle bin and recents fragments follow the same pattern.

It is unclear where getLifecycleActivity() is meant to come from. These classes extend the support Fragment and call getSupportFragmentManager() on the result, which a FragmentActivity provides. The natural accessor on that base class is getActivity(). The other name is probably not something this Fragment offers, so these calls don't resolve as intended. That is the whole problem: every path that touches the host activity breaks, not just one feature.

I could use the mActivity field that these fragments already hold, since onBackPressed and the menu code call it. Another option is requireActivity(). I'm choosing plain getActivity() as a like-for-like swap. The recents fragment's onBackPressed explicitly checks whether the activity is null and falls back to HomeActivity.fragmentManager in that case. requireActivity() would throw there and turn that fallback branch into dead code. Switching to mActivity would mean checking, at every call site, when that field is assigned and whether it can be stale. The lines don't answer that, so the narrower substitution keeps the intent of each call site and changes only the accessor.

Nullability is the edge to keep in mind. getActivity() returns null once the fragment is detached. The documents fragment calls it in doInBackground on a background thread, and that task can outlive the fragment. This swap doesn't change whether these call sites tolerate a detached fragment. That still needs a look separately, especially the AsyncTask and onBackPressed, which the host probably calls from outside the fragment's own lifecycle.

The same replacement has to go through every fragment that uses the old call. That covers the APK library with its toolbar and fab casts, its toast, its back handling by Constant.APK_LIBRARY_FRAGMENT and its delete action. It covers the recycle bin with its toolbar, its fab, its layout manager, and its back handling by Constant.RECYCLE_BIN. It covers the recents fragment with its RecentLibAdapter construction and its null check. There are probably further fragments with the same pattern, and I'll search the project for any remaining uses so none are left behind. No call's arguments, tags, strings or control flow change. Only the receiver of each call changes.

Checks should first confirm that the project builds. Then they should cover the behaviour: opening the document library hides the fab and sets the toolbar title to "Documents", and the list starts linear unless a saved layout type restores grid. An unreadable item shows the read-access toast. A readable file opens through a content URI with the read grant. Back with a selection clears it, and back without one removes the fragment by its tag and restores the app name as title. The delete action runs against the content view. Toggling layouts sets a LinearLayoutManager in both the linear and the default case. Equivalent checks apply to the APK, recycle bin and recents screens, including the recents back path when the activity is null.